The revocation-checking switch in the CAdES signing process branches on the bare numbers 0 to 3 to decide between CRL only, OCSP only, both, or OCSP-with-CRL-fallback. Readers have to rely on comments to know which is which, and nothing ties these numbers to the signing-policy definitions. The cases should use the named revocation-requirement values from the policy model so the mapping is explicit and stays in sync.

Right now the switch on `action` in SigningProcessPhase2 uses literal cases 0, 1, 2 and 3. Only the trailing comments ("CRL only", "OCSP only", "OCSP, then CRL", "OCSP unless bypassed, falling back to CRL") tell a reader what each number means. The same numbers are hard-coded in the PAdES SigningProcessPhase2, in PolicyBasedPadesVerifier, in PolicyBasedCadesVerifier, and in ETSICertRevReq's own satisfaction check. If the policy encoding ever shifted, these places could quietly drift apart. ETSICertRevReq is where the requirement is parsed, so that class should own the names. I'll refer to `ETSICertRevReq.CLR_CHECK`, `OCSP_CHECK`, `BOTH_CHECK` and `EITHER_CHECK`, importing the class here.

A Java enum would be tidier. But `action` is an int that comes from the policy, and an enum would force a conversion at every call site. Switch cases also need compile-time constants, so these must be `static final int`s with literal initializers that keep the values 0 to 3. Otherwise the case labels won't compile, and behaviour would change silently.

The branch bodies stay as they are, including the `setUnkownAsRevoked(false)` call in the either case. The sibling classes get the same substitution. A test should check that each constant still equals its old number, and that every requirement type still routes to the same CRL/OCSP path.